BaseAdapter is the last holdout implementing the old ContextProvider interface, while the activity base class and the rest of the status helpers already use ContextAction. Adapters should share the same context contract as activities, so helpers written against ContextAction also work with adapters.

BaseAdapter currently imports app.status.ContextProvider and implements it. It keeps a public final context field, presumably so it can answer the interface's getContext call. BaseActivity already implements app.status.ContextAction next to its other action interfaces. Keeping two parallel context interfaces means code typed against ContextAction cannot accept an adapter. The fix is to swap the import and the implements clause to ContextAction. I am not adding an adapter-specific shim, because a shim would only keep the split alive.

I still need to check what ContextAction declares. If it has getContext plus default helpers such as getString, the existing context field should satisfy it and nothing else in the class changes. If it declares more abstract members, BaseAdapter will need them. Subclasses that call ContextProvider-only methods, and any remaining imports of ContextProvider, also need a sweep. A compile across the adapters is the main check. A small test should confirm that a concrete adapter passes where a ContextAction is expected and returns the context it was built with.